Across the activities, the background-request threads name their UI handler `grpmessageHandler2` and its message parameter `grpmsg2`. These names are unclear and copied from file to file, which makes the code hard to read. They should become plain, conventional names, with behaviour left exactly as it is.

In ActivityReportList, an anonymous Thread does the work and stores the outcome in `res`, falling back to an empty string on exception. It then calls `sendEmptyMessage(2)` on a private Handler field named `grpmessageHandler2`. That handler's `handleMessage(Message grpmsg2)` checks `what == 2`, dismisses the progress dialog and passes `res` to `answer.got`. I am renaming the field to `handler` and the parameter to `msg`. I will not restructure the thread-plus-handler pattern, because the goal is readability, not new behaviour.

The same names appear in other activities, so I rename them consistently there too. In one of them, the thread's `run()` declares a local `msg`, and the handler body, which sits outside `run()`, declares a `String msg`. The parameter there has to be `message` to avoid a duplicate-variable error with that `String msg`. Other locals such as `grpresp2` can stay for now. Nothing changes at runtime, so compiling cleanly is the real check. A test would only confirm that the dialog is dismissed and `answer.got` receives `res`.